The feed test in the native/feed adapter test class starts a real local config server only so it can initialise the SDK, then stops it partway through. The mediator it drives is built from a local ad-unit config and a factory in the test, so the server is probably doing nothing useful. It adds start-up cost and setup, and it can leak if the test fails early. I want this test to run without any config server, with the same assertions on feed impressions and clicks. I also want the small test stubs in the class written more compactly so the class is easier to read.

Right now `feedReportsEachFeedShownOnceAndClicksToMediatorFeedListener` calls `ConfigServer.start()` and passes `server.getBaseUrl()` to `setTestServer` when it calls `TorneRelAds.init`. It then builds an `AdMediator` from `unit(5)` with a factory lambda that returns a `TestFeed`, starts it, idles the main looper, and only then calls `server.stop()`. Everything the test asserts comes from the listener the mediator hands to `TestFeed`. None of it reads anything the server serves. As far as I can tell, the server exists only so `init` has a base URL.

I see a few ways to handle this. I could keep the server and wrap it in try/finally, which fixes the leak when `mediator.start()` or the idle throws. It still pays the start-up cost and keeps a dependency that does nothing. I could drop `init` entirely, but the mediator probably relies on SDK state that `init` sets up, such as the context and the logging and test-mode flags. Removing it risks a null-state failure unrelated to what the test checks. So I'll keep `init` with test mode and logging on, and give `setTestServer` a fixed local URL that nothing is expected to answer. That removes the `ConfigServer` import, the `start` call and the `stop` call.

The edge case is what `init` does when its config request can't connect. It needs to fail quietly, with a log and no retry loop, and not post anything that breaks `shadowOf(Looper.getMainLooper()).idle()` or changes which ad the mediator reports as ready. I'll check the init/config-fetch path to confirm a connection failure is caught and doesn't throw on the main looper. A slow timeout would also just waste time, so a refused connection is better than a hanging one. `SdkHelperTest` still uses `ConfigServer` for real config, so that class stays in use and needs no change.

While I'm here I'll tighten the stubs. `TestFeed` gets its constructor and overrides on single lines, and `TestNative` gets its constructor, `loadAd` and `destroy` on single lines. The anonymous `INativeAdLayoutPolicy` becomes a lambda. `setNativeAdLayout` is also called with a `MultiStyleNativeAdLayout`, so it is probably overloaded. The lambda therefore needs an explicit cast to `INativeAdLayoutPolicy` so it resolves to the right overload. Behaviour must stay the same: `getAdView` still increments `builds` and returns null when `returnNull` is set, `TestFeed.loadAd` still calls `getFeedAdListener().onAdLoaded()`, and `getFeedList` and `getView` still return null. Renaming the unused `feedType` parameter to `type` is cosmetic.

The assertions in both tests stay as they are. The feed test should still pin that each feed is reported shown once, with repeat shows ignored, and that clicks reach the mediator's feed listener, now without any server running. The native test should still pin one view build per load, falling back from the multi-style layout to the fixed layout and then to the policy layout. After the change I'll run the class to confirm the dead test URL doesn't change which ad `getReadyAd()` returns.